Three batch behaviours have no regression tests. First, when scorecard data is exported, each row should carry only its own columns and never pick up values from another row; names containing commas must be quoted in the written file. Second, a measures import that maps element and period columns but gives no periodicity source should be refused with an import error rather than run. Third, when a measure value cell is empty or not a number, the importer should leave the value unset and not carry over the previous row's value. Tests should pin all three down.

The batch import test class already drives a licensed run through project, scorecard, range and attribute files. It does not touch scorecard export, measures validation or the per-row reading of measure values. I want these three covered in the same class. It already has a temporary folder rule and an authenticated service to log on with, so the new tests can reuse both.

For export, I build the table the way the exporter receives it. It is an insertion-ordered map. A "BatchOperationsBrokerHeader" entry lists periodname, periodid, sc_path and Element_Type. Each row is keyed by its key parts joined with ":_:" and holds its column values. The first row's name, "North, East", contains a comma, and its key has one more part than the second row's key. If the exporter reuses a buffer or a previous row's parts, the "Costs" row would show leftovers from the "Sales" row. So I assert that the result of BatchExportIOUtil.createExportedResultsFile ends with exactly "North,Costs,Jan,p1,/North," and nothing borrowed. The trailing comma is the empty Element_Type column. I then call BatchExportFileIO.createExportedScorecardDataFile for "Sales" into a fresh folder. I read Sales_Exported.csv as UTF-8 and check for a line whose first field is quoted, "North, East", followed by Sales, Jan, p1 and /North. Comparing exact substrings ties down both the quoting and the column count. A looser check such as counting fields would let quoting mistakes slip through.

For validation, I set up a BatchImporterBean with the element and period columns present but nothing that supplies periodicity. I expect BatchImportMeasuresValidate.validateMappedTableItemsForMeasures to throw BatchImporterException. The BatchDataBean needs a real session key, so I log on as admin the way the existing tests do. I use the expected-exception form of the test annotation because the refusal itself is the whole claim. I am not pinning the message text, since it is probably localised.

The missing-value case needs a real ResultSet, because BatchImportMeasuresUtil.getMetricAttributeValues reads from the result set and its metadata. An in-memory H2 connection with a VALUES query is the lightest way to get two rows: 5.0 and a NaN double. A hand-written ResultSet stub would have to imitate getDouble and wasNull behaviour, and that is exactly where this kind of bug hides. I still need to check that H2 is on the test classpath; if it is not, the test dependencies must gain it. The bean has one metric attribute with its values column present, wrapped in a mutable list in case the importer appends to it.

The edge case I care about is the second row. After reading 5, the attribute bean holds 5. If the code only assigns when the cell is a usable number, the NaN row would silently keep 5. So I assert Double.valueOf(5) after row one and null after row two, passing the row numbers 1 and 2 and column 1. A NaN cell covers the "not a number" path directly. An SQL NULL might take a different route through wasNull, and would be a natural second case if this one passes for the wrong reason.

I will also extend the class Javadoc so it describes these three scenarios along with the existing ones. The new imports cover the importer beans, the exception, the measures util and validate classes, JDBC, and the list and map types. assertNull is the only new assertion import.